The login helper's business-login entry points (businessLogin and doBusinessLogin) take the progress dialog under an unclear name, a_2. Every caller holds and passes that dialog. They should take the library's real progress dialog type, UIProgressView, so callers such as the base login fragment compile and pass their dialog straight through.

Today BusinessLoginUtils imports com.aries.ui.widget.progress.a_2, and both businessLogin and doBusinessLogin declare their progressView parameter with that type. The name is unclear, and it doesn't match how the widget is used elsewhere. BaseLoginFragment and the face-compare manager are being moved to construct UIProgressView and call setMessage. Once that happens, a fragment that hands its progressView into these helpers would no longer fit an a_2 parameter. So the import and both signatures have to name UIProgressView, and the rest of the method bodies can stay as they are.

I keep the parameter a concrete UIProgressView instead of widening it to Dialog. That way callers don't need casts, and any widget-specific calls inside the bodies keep working. I still need to check that the bodies call nothing on progressView that only existed under the old short method names, like the h-style setters. Other callers of these two methods probably need the same type change. A compile of the login module is the real test, plus a manual business-login run to confirm the dialog still shows and dismisses.